Our Robolectric screen tests keep reimplementing the same navigation chores. Each one logs in with paid functions, taps a work-tab tile, waits for the next screen, forces a RecyclerView to lay out, finds a row by its text, or confirms a dialog. Today these helpers live on individual test classes such as BeauticianManageActivityTest and ServiceItemDetailActivityTest, and other tests reach into those classes to borrow them. Settle timings and row lookups differ from file to file. I want the detail and fee-setup tests to read as short user journeys, with this plumbing shared and consistent across every screen test.

Right now BeauticianDetailActivityTest gets to a beautician's detail through BeauticianManageActivityTest. It calls openFromWorkTab with the "manage_beautician_ll" tile and the "1-02-011" function, then calls laidOut on recycle_view, clicks a child row, and follows with Screens.next and a 1500 ms settle. It also keeps a private row(screen, name) helper. That helper lays out the detail list, scans the children for one whose texts contain the name, and throws an AssertionError listing the list's texts when nothing matches. The dialog confirmations click R.id.yes on the latest ShadowDialog and then settle again.

The trouble is mostly coupling and duplication. A detail test should not depend on a sibling manage test for login and layout. HandworkFeeSetupDetailActivityTest does the same thing, and its text match is a hand-rolled loop. ServiceItemDetailActivityTest has its own recursive tapRow. When I change how the home carousel is stopped, or how long a transition waits, I have to do it in several places.

So the plumbing goes into Screens, which every test already imports. Screens.open(tile, paid...) covers login, stopping the carousel, tapping the tile and settling. Screens.list(view) does the measure-and-layout and returns the RecyclerView. Screens.row finds a row by text and accepts either a screen or a list. Screens.tap either clicks a view and returns the next activity after settling, or taps a row by text. Screens.tapId does the same for a view found by id name. Screens.tapDialog("yes") confirms the latest dialog and settles. I could have left the helpers on BeauticianManageActivityTest and kept importing it, but then test classes stay the de facto utility library. A new base class would force inheritance on RobolectricTestRunner classes that otherwise just use static calls.

Inside this file, detail(row) shrinks to one open plus one tap on the list child. The private row helper goes away in favour of Screens.row. The TextView import was already unused, so it can go too. In choosesTheServicesSheDoes, opening the service selection becomes a Screens.tap on value_tv of the "可做服务" row. The 1500 ms settle after saving services stays where it is, because that wait is for the save round-trip and not for a screen transition. The offline dialog's item click and its 2000 ms settle also stay explicit, since that dialog is a ListView and not a yes/no dialog.

There are edge cases to watch. Screens.row has to keep failing loudly with the visible texts when a name is missing, the way the old helper did, or failures get hard to read. Screens.tap has to settle long enough that the next screen's list is populated before Screens.list lays it out. The old code used 1500 ms for that, so I'll check the shared default matches. tapDialog has to resolve "yes" to the same id that R.id.yes did. Every caller of openFromWorkTab, laidOut, home, tapRow and ProjectManageActivityTest's helpers needs migrating, or compilation breaks once they are removed. Some of those callers are in files I haven't opened yet.

The existing assertions stay as the behavioural check and should keep passing unchanged. A beautician who is online cannot be removed and gets the "请先将美容师下线" toast. Setting her offline writes OFFLINE for beautician 13. Removing her nulls shop_id and finishes the screen. Selecting all services stores ids 1 through 4 and the row then shows "全部".